On the compute power screen, the daily task list swaps the completion state of the login and sign-in rows. The login row shows as finished when the user has signed in, and the sign-in row when they have logged in. Each row should reflect its own status so users see accurate progress.

In the score handling, the login row (item 1) passes `scoreBean.getHad_sign() == 1` as its finished flag, and the sign-in row (item 2) passes `getHad_login() == 1`. A comment even notes the crossover. The enabled flag and the "0/1"/"1/1" text are already keyed correctly: `getLogin()` for row 1, `getSign()` for row 2. Only the finished flag is crossed, so a user who logged in but did not sign in sees the wrong row marked done.

The fix swaps the two getters in all four `updateTaskItem` calls and drops the misleading comment. I'm not reordering the rows or changing their indices, since other code probably relies on positions 1 and 2. A Robolectric test should log in with a fresh account from the 我的 tab and check that the login row is finished while the sign-in row is not until a sign-in happens. It should then sign in and check that the sign-in row flips.